Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for an asynchronous condition while advancing the main looper. One settings test has a bare sleep loop that never advances the looper and never fails when it times out. Tests should share one waiting behaviour that is used the same way everywhere.

ImScreensTest, GmacsScreensTest and GmacsChatScreensTest each define an identical private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling idleFor(Duration.ofMillis(50)) on the main looper's shadow each pass. At the end it asserts the condition. SettingActivityTest instead spins with Thread.sleep(50) until UserCenter has a user. That loop never advances the main looper and never asserts, so a timeout only shows up later at the getIsLogin assertion. The copies can drift apart, and the settings loop behaves differently for no reason.

I want one helper, and AppStartTasks.waitFor is the static import every test will use. AppStartTasks already sits in com.midavik.android.m.c, so it is probably reachable from these test packages. I still need to check that it keeps the same semantics: same bound, looper idling and final assertion. I also need to check it still declares InterruptedException, because callers depend on that.

In each test I drop the private helper and the imports it alone needed, such as Looper and Duration. I keep shadowOf and assertTrue where other code still uses them. In SettingActivityTest the bare loop becomes a waitFor call, so the looper is now idled there too. The existing tests then act as the check that login and detail loading still complete in time.